When a device management tool pushes a new "serverURL" to the app while it is running, the change is not applied properly. Restrictions are read from the broadcast itself, the logout happens after the new URL is already stored, and the app fails to return to the start screen. A changed managed server URL should revoke the user's session at the old server, switch to the new one, and bring the user back to start.

Right now the receiver pulls the restrictions bundle out of the intent using Intent.EXTRA_RESTRICTIONS_BUNDLE. The application-restrictions-changed broadcast carries no extras, so this bundle is probably null and the new URL never arrives. The fix is to ask RestrictionsManager, from Context.RESTRICTIONS_SERVICE, for getApplicationRestrictions(). There are two more problems. When serverUrl differs from getServerUrl(), the code calls setPreconfiguredServerUrl before logoutUser. LogoutTask then likely revokes the tokens at the new server, which never issued them. Swapping the order means the logout reaches the server that issued the tokens. That depends on LogoutTask reading the server URL early enough, and I still need to check that, because it runs asynchronously. Finally, startActivity is being called on the application context, which is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK or Android will refuse to start StartActivity.

A Robolectric test should start the app with a managed URL already set and check that getServerUrl() matches it and that login skips the server fragment. It should then log in, change the managed URL to a second stub server, and send the broadcast. The assertions are that the tokens are cleared, the revoke request reached the old server, the new URL is stored, and StartActivity is started.